The uncheck path of the DorveTix selection no longer builds against the current APIs. FlowUtils has moved packages. Category's English check is now a property, not a function. The size-calculation lambda now expects a metadata cache, non-null file sets and a scope. The fix should restore the build so the transfer-size label still updates when the user unchecks a language or age group.

UserUncheckedCoroutine clears or narrows the selected files for a category. For English with no age group it resets the English entry to an empty set. It then computes transferData on Dispatchers.Default by calling GetTotalSizeOfFilesLambda with viewModel.repository, the imported files and the updated map, and formats totalBytes into the label. Against the current code this fails in several places. FlowUtils lives under util, isEnglish is a property, and the lambda's signature has changed. It now takes the cache from DynamicMdiDataConverter and a map whose sets hold no nulls, and it is invoked with a coroutine scope.

I mirror exactly what UserCheckedCoroutine does so the two paths stay consistent. I pass DynamicMdiDataConverter.cache and filter nulls out of each set with mapValues. I invoke the lambda with viewModel.viewModelScope, which needs the lifecycle import. The null filtering matters because the selection sets can hold nulls. The checked path shows this: it can add a null ageGroupSet. Nothing else in the uncheck logic changes. A test should check that unchecking English with a null age group yields an empty English set and a label that reflects the reduced size.